The order detail page has two readability problems. Its vertical sections (the outer column and the card beneath it) get their layout measure policy from a helper whose name and return type talk about invoice rows, even though the value is simply a column measure policy. The tax-rate formatting also builds its decimal precision setting through a class with the unclear name `c`. Both make the code hard to follow and easy to misuse. Please make these call sites say what they actually are, without changing how the page lays out or how tax percentages are displayed.

Inside the composable lambda of `OrderDetailPageContent`, the outer column and the card column both build a measure policy from `Arrangements.Top` and `Alignments.Start`. Each one calls `InvoiceRowFactory.measurePolicy(top, start, composer, 0)` and stores the result in a local typed as `InvoiceRow`. These values then go into the standard column layout. The tax label code, for a percentage tax, multiplies the rate by a bignum `100.00` and rounds it down to three digits after the point. Both copies of that code build the precision argument with `new c(28L, RoundingMode.ROUND_HALF_AWAY_FROM_ZERO, 4)`.

The root problem is naming. A column measure policy is typed as `InvoiceRow` and comes from `InvoiceRowFactory`. A reader reasonably assumes it builds a row of an invoice, when it is really the top/start column policy. The `c` type is the decimal-mode value that bignum's `multiply` expects as its precision and rounding argument, but nothing at the call site says so. `MeasurePolicy` is already imported in this file, so declaring both locals with that type costs nothing and matches how the rest of the layout code uses them.

I plan to get the policy from a column-policy helper, `ColumnPolicies.columnMeasurePolicy`, with the same four arguments. I will type both locals as `MeasurePolicy` and construct `DecimalMode` by name with the same three values. I could keep the old factory and only retype the locals, but then the misleading factory name would remain at every call site. Any other users of `InvoiceRowFactory` or `c` elsewhere in the project still need a look. That way the old names are not left half in use. I also need to confirm that `ColumnPolicies` exposes that method with this signature and returns a `MeasurePolicy`. I must also make sure `DecimalMode` resolves in this file, either through an existing import or one I add. Once nothing in this file references `InvoiceRow` or `InvoiceRowFactory`, their imports go, and `ColumnPolicies` gets imported in their place.

This should not change behaviour. The arrangement, alignment, composer and the trailing `0` stay the same, so the column measurement should be identical. That holds only if the new helper really produces the same policy as the old factory did, which is worth checking. The decimal mode keeps precision `28L`, `ROUND_HALF_AWAY_FROM_ZERO` and scale `4`, and the later `roundToDigitPositionAfterDecimalPoint(3L, RoundingMode.FLOOR)` is untouched. The currency-type branch and the compound-layer label are not affected.

A test should pin down the tax label text for a percentage tax. It should check a rate whose percentage has more than three decimal digits, to confirm the floor rounding and the trailing "%". It should also check a rate that needs the half-away-from-zero rounding inside the multiply. Running that for both branches that build the decimal mode catches any mismatch in precision. A UI or snapshot test of the order detail card should confirm the section still lays out top-aligned and start-aligned with the same padding.